The Kwai SDK wrapper uses parameter and local names that mislead readers. `init` takes an Application but calls it `m_pActivity`. Other names say nothing: `paramDouble`, `paramContext`, `str1`, `i`. This makes the wrapper harder to maintain and review, and the sibling SDK wrappers share the same problem. The wanted outcome is names that describe what each value is, with behavior unchanged.

Today `Kwai.init` takes an `Application` named `m_pActivity`. That is a field-style prefix on a parameter, and it suggests an Activity, which sits close to the real `m_activity` static field in the same class. `onPay` forwards `paramDouble` to `c.a`. `getProcessName` loops over running app processes using `paramContext`, `i` for the pid and `str1` for the result. None of these names carries meaning, and one of them is actively misleading. The fix I want is a pure rename: `application`, `amount`, `context`, `pid`, `processName`. The obvious other route would be to also touch the unclear `c.a` and anonymous `a` callback names, but those belong to the external library, and I can't rename them from here, so I leave them alone.

Because these are method parameters and locals, callers aren't affected. Java callers bind by position, so public signatures stay compatible, and `init` still assigns to `m_application` as before. The same cleanup belongs in the Pdd `init`, the Rangers field and event methods, and `SDKManager.init`/`setApplication`, so the naming stays the same across wrappers. The only risk is a missed reference that leaves a compile error or shadows something. A build is the main check. Beyond that, a simple test could confirm that `getProcessName` still returns the current process name and `onPay` still forwards the amount unchanged.